Fragments across the app still extend the ambiguously named `BaseFragment2`. That name says nothing about what the base class is for. They should use the clearer, MVVM-oriented base fragment name instead, so it is obvious which base screens build on and new code follows a consistent convention.

InputAccountNumberFragment currently imports `com.aldania.baseuilib.basecomponent.BaseFragment2` and extends `BaseFragment2<TextLinkBinder>`. The "2" suffix is meaningless. The base class is the generic fragment typed on a view model, and many other fragments share it: PaymentAmountInputFragment, FAQFragment, UpdateEmailFragment, LocationDetailFragment and others. So I move every one of them to `BaseMvvmFragment` in the same package. Each case comes down to swapping the import and the supertype, and the type argument stays as it is. Here the argument is `TextLinkBinder`, which is odd next to the view-model arguments elsewhere, but I keep it, since changing behaviour is out of scope.

I prefer a straight rename over a typealias or a deprecated subclass left behind, because two names for one base would keep the confusion alive. The base class file and every other subclass have to change together, or the build breaks. A compile of the whole module is the real check. I should also grep for any remaining `BaseFragment2` references, including in tests or XML.